The first-run setup screen, where the user picks the last period start date, cycle length and period length, is hard to read and maintain. Many local variables, a field and method parameters have meaningless names, such as a one-letter-style flag for the page-3 "Next" state, cryptic names for the preferences object and its editor, and generic date and adapter names. The code also carries redundant casts everywhere. I want this screen cleaned up so the next person can follow the save logic without decoding names. Nothing the user sees or stores may change.

The activity walks the user through three wheel pages. On the third page the first "Next" press only appends the period length to the summary text, and a second press writes everything to the "jalvino" preferences and back-fills earlier period starts. That two-step behaviour hangs on a boolean field called isdcqx. The field's doc comment explains it, but every use site in the Pre and Next listeners reads as noise. I'll rename it to isPeriodLengthShown, because that is exactly what it records: the "，经期…天" fragment has already been appended. The resets on Pre and on pages 0 and 1 stay where they are.

The save block appears twice, once in the page-3 Next path and once in the "go see" shortcut that stores zero for both lengths. Both use sharfdf and ediff for the SharedPreferences and its Editor, so I'll call them prefs and editor in both places to keep the two paths recognisably parallel. The date arithmetic gets the same treatment. localDate1 is the chosen start date and localDate2 is today, so they become startDate and today, and i_i, the absolute day difference, becomes daysApart. The loop count derived from it keeps dividing by cycle after the zero fallback, unchanged. The argument order to Days.daysBetween stays today-then-startDate, and the Math.abs keeps the sign irrelevant anyway. In the pager adapter, isViewFromObject's arg0/arg1 become view/object, and the year wheel's numericWheelAdapter1 becomes yearAdapter.

I want to keep this a pure readability pass rather than also restructuring the duplicated save code into a shared method. The two paths differ in what they compute after the commit, and folding them together would make it harder to confirm that nothing changed. So the key names ("time", "secondtime", "new_update", "num", "re", "key"), the clear().commit() before the real commit, and the prefs.getString("key", "") call whose result is ignored all stay as they are. The summary strings and MobclickAgent event names stay too.

The casts are the other cleanup. Context.MODE_PRIVATE is already an int, so the (int) cast does nothing. LayoutInflater.inflate already returns View, so the (View) casts go. The (TextView), (Button), (WheelView), (MyViewPager) and (LinearLayout) casts on findViewById can go as well, but only because findViewById is generic on newer SDKs, which needs compileSdk 26 or later. I still need a look at the module's compile SDK, and at whether BaseActivity or the View-level findViewById resolves to the generic signature. Otherwise the cast-free assignments will not compile. The fields' declared types then drive inference, so a wrong field type would surface as a runtime ClassCastException rather than a compile error. That is the same failure point as the explicit cast had.

No other file should need touching. The renamed identifiers are a private field and locals, and the isViewFromObject parameters are positional. A quick search for isdcqx elsewhere is still worth doing in case anything reaches it reflectively, though that seems unlikely.

For verification, the behaviour to pin down is unchanged output. The first Next on page 3 appends the period length exactly once, and the second press saves. Pre and the page-2 Next reset the flag so the fragment is appended again on return. After saving, the preferences file holds the same keys and values as before. A start date of today still back-fills three earlier starts, and a distant date still adds whole-cycle starts kept only when earlier than now.